The flavour's API and web-page hosts depend only on whether the test environment is on. Hosts picked on the UAT screen, or written into the app's settings before launch, are ignored. The app should use a selected backend, such as a local one, when one is chosen. It should fall back to the usual test or production host otherwise.

Today getApiHost and getJupiterHost in FlashMatchInterface read HttpManager's isTestEnvironment flag. They return one of two fixed hosts, the test one for the API carrying an explicit port. A host the tester chose, whether a UAT picker entry or an index into the saved "custom_ip" lists, never reaches the network layer, so the app cannot be pointed at another backend.

I want the flavour class to ask MatchInterfaceFactory first, through selectedZeusHost and selectedJupiterHost. Only when those return null do the existing test or production hosts apply. That keeps the lookup logic (run-time Selection, then the saved index over built-in plus custom lists) in one place and out of each flavour. An index past the custom list gives null and should fall back rather than crash. Tests should pin that a saved index or a run-time selection wins, and that no selection returns the unchanged defaults.